The post details screen no longer builds. The view model it observes and the post model it reads have both been reworked, and the fragment still reaches the post, its tags and its creation date in the old way.

The screen should compile against the current view model and post model and behave exactly as before:
- the post is bound first, then its tags are loaded;
- saved state holds the post and tags, or null when a stream fails or is empty;
- the web view reloads only when the post page itself fails;
- the date appears only when the post has one.

Today the fragment reads the post and the tags as properties of the view model, `viewModel.post` and `viewModel.tags`. It uses them in four places: the `post` getter, the chain in `setup`, `saveState`, and the web client's `onReceivedError`. In `bindPost` it calls `getCreatedAtDate()` on the post. The view model now exposes these streams through `getPost()` and `getTags()`. The post model exposes the date as a Kotlin `createdAtDate` property. So every one of those call sites is now a compile error. Sibling screens are being moved the same way, for example the second post details fragment switching to `getPostDetails()`, so I follow that pattern here.

I could add property shims to the view model to keep the old names alive. That would leave two ways to reach the same stream, so I update the call sites instead. The shape of each chain stays as it is:
- the main-thread hops, `bindPost` before the `flatMap` to the tags, and the retry transformation downstream;
- the `runCatching` wrappers that turn an error or an empty stream into null in the `post` getter and `saveState`;
- the unguarded `blockingFirst()` in `onReceivedError`, which compares the view's URL with the post's `link`.

One thing needs a look. If `getPost()` builds a fresh observable on each call rather than returning a shared one, the blocking reads in the getter, `saveState` and the error callback may each trigger new work. With the old property they may have reused one stream. I have to check the view model before trusting that reading is as cheap as it was.

Tests should pin down that `post` and `saveState` yield null when the streams error or complete empty. They should also check that the bundle carries both the post and the tags. Finally, the date view should become visible only when `createdAtDate` is non-null, and otherwise keep its layout visibility.